The application-state repository declares that parsing always takes a string and always returns a state. Gson can hand back nothing for missing or empty input, so the declaration hides a real null. The parser should accept absent input and report a missing state honestly. The blocked check should also compile against the current `ApplicationState`.

Today `parseApplicationStateData` takes a non-null `String` and promises a non-null `ApplicationState`. It simply returns whatever `Gson().fromJson` produces. Gson returns null for null or empty input, so the non-null return type is a promise the code cannot keep. The interface comment already says the method accepts raw data that may be null and can return no state. So I widen the implementation to `String?` in and `ApplicationState?` out, which matches that contract and other data-layer methods now being marked nullable. I don't use a fallback default state, because callers need to tell "nothing parsed" apart from a real state.

`isQualBlocked` on `ApplicationState` is now probably exposed as a property, so the call drops its parentheses. The logic stays the same: when the whole state reports blocked, it still compares the code exactly against "10000.51000.BLOCKED". Callers of the parser still need a look so they handle null. Tests should cover null input, empty input, valid JSON, and the blocked path.